Two TibcoHome objects with the same env name, one with a product list and one without, compare differently depending on which side equals is called from. Equality should be symmetric so that sets and maps treat such homes consistently, whatever the order of comparison.

Today TibcoHome.equals, after the field checks, looks only at whether this home's products list is null. If it is null and the other's is not, it returns false. If this list is non-null, nothing is checked, so a home with products equals a bare home but not the reverse. hashCode leaves products out, so both land in the same bucket. Then what a HashSet keeps depends on insertion order, which breaks the equals contract.

The fix I want keeps the existing intent: compare only null versus non-null, never list contents, since hashCode ignores products. I add the mirror branch so a non-null list against a null one also returns false. The comment should say both sides are checked. I won't compare contents; that would go beyond what hashCode is meant to reflect. The test builds two homes with the same env name, gives one a product, and asserts a HashSet holds two elements whether the product-bearing home is added first or second.